After someone pays for a single résumé, the details screen refreshes and hides the pay block, and the phone number becomes visible. Tapping that number still does nothing, so the employer cannot call the candidate they just paid for. After payment the number should be dialable straight away. A refresh arriving after the screen has closed should do nothing.

Right now `onReFresh` is a static hook that is reassigned on every `initView`. Its `onRefresh` fills in `getResumeDetail` with the user id, `resume_id` and `readid`, runs it, and hides `ll_gone`. Earlier in `initView`, when the résumé isn't paid yet, `tv_details_phone` and `ll_tel` are made non-clickable, and nothing in the refresh turns them back on. So the number appears but a tap is ignored. The refresh hook is the single point where we know a payment just went through, so that is where I'll set both views clickable again. Flipping them inside the detail response handler would probably mean working out the paid state again from the returned data.

The static field also keeps pointing at the last instance, and that instance may already be destroyed. In that case running a network request and touching its views is pointless. I'll return early when `isDestroyed()` is true and update the comments to match. The test should pay, return to the details screen, tap `tv_details_phone`, and check that the intent handed on contains `tel:13612340000`.